In the recorded classroom, the teacher can confirm the start, stop and re-record prompts, but nothing happens. The presenter's start and end recording methods are empty, so audio never pushes and the screen capture never opens. Starting should push audio and open capture, ending should stop it, and re-recording should restart the server recording and the push. A test should cover the whole flow.

Today RecRoomClassPresenter.startRecordScreen, endRecordScreen, startPush and stopPush have empty bodies. The view's startRecordScreen and endRecordScreen callbacks are empty too, and showChooseDialog does nothing for type 2. The fix is to make startPush start local audio through the TRTC client. For a recording it sets isOpenScreenRecording and sends the screen capture open message. stopPush stops local audio and clears the flag. Start reports to the view as what 5 and end as what 6. The view records the result in isStartRecord. When endRecordScreen gets rid 1 (re-record), it asks the server to restart the recording and then starts the push again. I reuse the existing message calls instead of adding a separate restart path.

The test in RecordedClassJobsTest taps btn_end several times, so it pins down the order of the prompts. The first tap asks to start, and after that the teacher opens "screencap". The next tap asks to end, and the one after asks to start again. Then I set the server course's "recording" to false, confirm btn_re_record, and wait for it to become true. The prompt texts must match exactly. A small confirm helper waits 1100 ms before tapping, probably because the button ignores rapid clicks. It returns the dialog message.